If Android re-creates the workout-complete screen while the camera is open, the path the new photo should be saved to is lost. When the user comes back from the camera, the photo can't be found or attached. The screen should keep that path across re-creation so the returned photo is handled.

Right now m_CurrentPhotoPath lives only in a field of the fragment. The camera runs in another activity, so the system can destroy and re-create this fragment before the result comes back. A fresh instance then starts with the field unset, and the photo the camera wrote has nothing pointing to it. The fragment already overrides onSaveInstanceState, which calls super and forwards to uiHelper, and its onCreate already passes savedInstanceState to uiHelper.onCreate. Both are natural places to store the path in the bundle and read it back when the bundle is non-null. I prefer this to a static field or preferences because it is tied to exactly this instance's saved state. It also matches how the music screens are being changed to read the workout id from arguments rather than a field set by the caller.

Edge cases: with no photo taken yet the path is null. A null string is fine to put in and read back. On a first creation the bundle is null, so I leave the field alone. A test should pin that the result handler still finds the photo file after recreating the fragment mid-capture.